Several Robolectric tests repeat the same steps to run a search: build a SearchActivity, fill in et_home_search, and fire the keyboard search action. The copies make the tests noisy and easy to let drift. I want one shared way to "search for a word" used across the test classes.

Today job26_searchOpensServiceGuideAndDictionaryGuide in WorkHallJobsTest builds SearchActivity through Robolectric, finds the et_home_search EditText, sets "身份证" and calls onEditorAction with IME_ACTION_SEARCH. InfoJobsTest spells out the same four steps in searchWithHistoryAndMore, searchWithoutResultsSaysSo and yellowPagesDetailAndDial. I'm putting a package-level static search(word) helper in InfoJobsTest that returns the activity. Job26 then calls InfoJobsTest.search and drops its EditText and EditorInfo imports. A shared base such as BackendTestBase could hold the helper too, but keeping it next to the other search tests keeps the change small.

One detail matters. In searchWithoutResultsSaysSo the second search used to reuse the same activity. With the helper, each call builds a new one. The test only checks the latest toast, so this should still hold, but it is worth checking that no state carries between the two searches. The tests' assertions stay as they are, and they should pass unchanged.